The market report models don't bind their JSON keys. Fields like stk_raha, vol/1mvol, val and is_san probably arrive but leave stkRaha, volPer1mvol, value and isSan at their defaults, so reports show empty names and zero volumes. These keys need to map to their properties again.

Right now every property in MarketReportHajmmashkok whose JSON key differs from its name carries the annotation `R4.b_2`. Its meaning is unclear. It is not the annotation Gson looks for when mapping keys, so Gson probably falls back to the Kotlin property names. That means "stk_raha", "vol/1mvol", "val" and "is_san" never match, and only bazar, vol and content, whose names already match, get filled. The fix is to use Gson's own `SerializedName` with the same key strings. Renaming the properties won't work, and neither will a global naming policy such as lower-case-with-underscores, because keys like "vol/1mvol" contain characters no identifier allows.

The same swap has to go into the other model classes in the marketReport and notification packages. I also need to check that the Gson dependency is present and that no `R4.b_2` import remains anywhere. A test should deserialize a sample report with stk_raha, vol/1mvol, vol, val and is_san. It should assert that each value lands on stkRaha, volPer1mvol, vol, value and isSan rather than on the defaults.